Several date and time selector bugs need fixing. The month combo shows raw numbers instead of month names in the chosen full or short form. A cleared selector shows an invalid month in the spinner instead of the first month. Typing a digit past the last item can pick an out-of-range entry. Type-ahead fails when nothing is selected yet. The fixes matter because these controls must display and accept input correctly.

The month renderer in KDateSelector converts values with toString(Integer), but it does not override getListCellRendererComponent. The combo probably hands it bare Integers, so the cells show numbers whatever the month presentation is. I'll override getListCellRendererComponent to convert Integer values through toString before passing them to super. When the spinner values are filled in, the month field gets value++ to move from 0-based to 1-based. An unset field reads -1, so it becomes 0, which is probably out of range. I'll skip the increment when model.get(i) is -1, so an unset month keeps its unset handling and the spinner should show the first month.

In the digit key-selection manager, the bound check compares index alone with getSize() but returns index + add. With an offset, that can return an index past the end. I'll check index + add instead. In the prefix search, start is -1 when nothing is selected, which probably breaks the scan, so I'll start at 0. KTimeSelector has the same two key-selection faults and needs the same fixes. Its get passes day, month and year to the model in the wrong order, so that needs fixing as well. Tests should check:
- the rendered text of "March" and "Mar" under each month presentation
- that a cleared model shows 1 in the month spinner
- that typing 2 then 4 in the hour combo leaves 2 selected
- that typing 2 in an empty year combo selects 2020
- the fields of the Calendar returned by KTimeSelector.get